The NaviTaxi link tests are order-dependent. A static link left open by an earlier test is picked up again when the next test initializes, so that test talks to a stale connection instead of its own fake base. Each test should start from a clean link.

Right now setUp builds a fresh BaseSide and resets the static singletons (DeviceCredentials, MultiServerManager, Settings), but it never touches NaviTaxi's static socket field. Teardown does reflectively call StopListening on that TCPSocket and null the field. If any test exits without teardown clearing it, initialize reuses the old link, and later tests inherit its state. The fix is to clear the socket at the start of setUp too. I'll move the reflective stop-and-null into a shared helper that both setUp and teardown call. The helper has to null-check, because on the first test, or after a clean teardown, the field is already null, and the old teardown code would throw there.

The fake base also has to change. Its serve loop accepts one connection and stops when that connection closes. I'll make it keep accepting until the server socket closes, so the app can reconnect. A test should confirm that consecutive tests each see frames arrive on their own BaseSide.